When the web page reports a successful login, the app does nothing with it, so users who have turned on fingerprint or face login never get the prompt to set it up after signing in through the page. After a login event from the page, the app should show the fast-login dialog whenever biometrics are enabled and available. A test should cover this.

Right now `HomeActivityWrapper.messageFromWeb` is empty. It is the point where the page's messages arrive before the container hands them to its handlers, and the subclass `HomeActivitySWrapper` overrides it to route its own ixsafen events without calling super. So a `LOGIN_SUCCESS` event from the page goes nowhere, and the native fast-login prompt never appears. I will have the base wrapper check `eventName` against `FirebaseConstant.EVENT_LOGIN_SUCCESS` and call `Utility.displayFastLoginDlg`. The subclass must then call `super.messageFromWeb` first, or the brand that uses it stays broken. I am reusing the existing utility rather than building the dialog inline so that the touch_id preference and biometric-availability checks stay in one place. I still need to look at how that utility decides whether to show the dialog.

The test lives in `HomeScreenTest`. It opens a `Page`, sets `touch_id` to true in the `Prefs.PREFS_NAME` preferences, and uses `ShadowBiometricManager` to make the biometric manager report that it can authenticate. Then it sends a `LOGIN_SUCCESS` message with empty parameters and asserts that the first fragment in the support fragment manager is a `FastLoginDialogFragment`. That pins the whole path from page message to dialog. If both preconditions are not set, the dialog probably won't appear, which is why the test arranges them explicitly.